The onboarding screen reads its localized strings (page title, page body, the skip button text and the skip animation's label) through a helper on an analytics event factory class, and it builds its text alignment from a type in a separate text-style package. Neither is what the rest of the UI code uses for these jobs, so the screen depends on the wrong places. Point it at the project's usual string-resource lookup and its standard text-alignment type. The visible result must not change: same strings, the same skip-label choice, the same alignment value and the same fade behaviour.

The onboarding composables fetch every string through `AdjustEventFactory.stringResource`. That covers the page title from `viewData.titleRes`, the body from `viewData.bodyRes`, and `R.string.onboarding_skip_label_name`, which labels the skip fade animation. It also covers the skip text, which in the first layout picks `onboarding_skip_label_variant` when `swipeEnabled` is set and `onboarding_skip_label` otherwise, and in the second layout is always `onboarding_skip_label`. The three text calls, two `i7_2.text` and one `i7_2.annotatedText`, each take `new TextAlignValue(3)` from the `textstyle` package.

Both are wrong dependencies. A class named after analytics event creation has no business being this screen's string lookup. The alignment argument should use the same alignment type the text composables use across the UI, which here is `TextAlign` in the `style` package. Whether the old pair still resolves correctly or has drifted from what `i7_2.text` expects, I should confirm against the rest of the project. Either way the screen should not rely on them.

The fix is to change the two imports and the call sites. String lookups go through `c0_2.e0(resId, composer)`, which I take to be the resource lookup other screens use. Its name is unclear, but its signature matches the old call: a resource id plus the composer, returning a `String`. Every alignment argument becomes `new TextAlign(3)`, keeping the raw value 3 so the alignment stays the same. I could instead add a forwarding `stringResource` on `AdjustEventFactory`, or keep `TextAlignValue` and convert it. Both would keep the screen tied to the wrong classes, and a shim would also mean editing other files. Calling the right helpers directly touches only this file.

The edge cases are small but need care. In the first layout the `swipeEnabled` ternary has to stay intact so the variant label still appears when swiping is on. `skipLabelName` must still feed `FloatAnimations.animateFloat`, because the skip control's alpha animates toward `!last ? 1.0F : 0.0F` and the comment notes it is disabled on the last page. Changing the string source must not change that label. The `title` and `body` strings keep sharing the `typographyLocal` consume, and the annotated-title branch gets only the alignment change. The long positional argument lists and the bitmask constants (65020, 130556) have to stay in the same order, since only the alignment object in them is being swapped.

Apart from these two imports and their call sites nothing else in the file needs to change. No other file is involved, so the rest of the project is untouched. Once done, I'll search the file for any leftover `AdjustEventFactory` or `TextAlignValue` references. I also want to confirm that `c0_2.e0` resolves the resource the same way the old helper did, with the same locale and configuration handling. If it doesn't, the text on screen could differ.

A test should render each onboarding page and check that the title and body match the `titleRes` and `bodyRes` strings and are aligned with value 3. It should check that the skip button shows the variant label exactly when `swipeEnabled` is true in the first layout, and the plain label in the second. It should also confirm that on the last page the skip control reaches alpha 0 and cannot be tapped, in both layouts.